The folder chooser dialog fails to compile. Its click subscriptions on the folder and drive adapters, and its loading-bar visibility toggle, call methods that do not exist under those names. The dialog should build again with the same behaviour. Folder and drive clicks should be observed until the view is destroyed, and the loading bar should show or hide with the loading state.

In observeEvents, FolderChooserDialogFragment chains .f(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and .f0(...) on folderAdapter.getClickSubject() and driveAdapter.getClickSubject(). These read as placeholders for the usual RxJava calls. The intent is plain: apply the lifecycle transformer, then subscribe the handlers onFolderItemClick and onDriveItemClick. So I'll write them as compose and subscribe. setLoadingVisible calls ViewUtils.setShown, and a sibling fragment, FileListFragment, uses updateVisibility for the same job. The helper I'm standardising on across the codebase is ViewUtils.setVisible(view, boolean), so I'll use that here rather than keep a second name. I should check that it exists with that signature.

The same pattern runs through many other fragments and adapters. In FileListFragment and TrashFragment, the empty @BindView annotations need their ids, and TrashFragment uses childLifecycle where bindUntilEvent is wanted. LocalSearchResultFragment still has an .f0, so it needs a look too. The check that matters is a clean compile. Beyond that, a click after DESTROY_VIEW should not reach a handler.